Tapping the detail action on a prepayment payment option opens the refund detail screen without saying which kind of refund it is. The refund screen should know the refund is for a prepayment event, so it can show the right flow for that purchase.

Right now PaymentOptionBinder sets data.detailHandler to a lambda that checks the argument is a PaymentOption at runtime and then calls RedirectHelper.goRefundDetail(context, it). That entry point passes no refund category, so the refund screen cannot tell a prepayment event refund from any other kind. The navigation layer is being reworked in other binders too, with several RedirectHelper calls renamed or moved to NavHelper. Here I switch to goPrepaymentRefundDetail and pass RefundType.PREPAYMENT_EVENT, which needs a new import from the payment viewmodel package.

The runtime type check stays as it is, so a non-PaymentOption argument is still ignored. Any other callers of goRefundDetail probably need a look as well, since its signature may be going away. A test should check that tapping detail on a PaymentOption opens the refund screen with the PREPAYMENT_EVENT type.